The folder import test and the scheduled jobs test only pass against a brand-new, empty database. They assume the first folder created gets id 1 and its children 2 and 3, that the media table holds only this test's rows, and that the jobs table holds only the jobs just scheduled. Once the shared repository already has folders, media or jobs in it, from another test or from seeded data, both tests break even though the app works. They should check the same behaviour while ignoring whatever rows were already there. The folder test should also actually check the new folder's kind.

Right now the folder test creates a MIXED tree named "Shop " through MediaImportTask and then works entirely from fixed ids. It asks for the children of folder 1, imports picked files into folder 3 and a phone tree into folder 2, and expects the media counts for the whole table to be exactly those two folders. It then deletes tree 1 and expects the media table and the children list to be empty. The jobs test inserts jobs for pages "p1" and "p2" and reads back every job in the table in id order. All of this holds only when nothing was in the database first. The shared repo.db is probably reused across tests, or other code now leaves rows behind, so the autoincrement ids drift and unrelated rows turn up in the whole-table queries.

The name assertion also has a flaw. It builds the actual value by appending a literal "/MIXED" to the folder's name, so the expected "Shop/MIXED" only proves the name is "Shop". The kind is never checked. I'll compare name and kind separately, joined with a space, so a wrong kind fails too. That still confirms the trailing space in "Shop " is trimmed.

To find the new folders I'll query the folders table for the four highest ids in descending order, right after the tree is created. The tree makes four rows: the root plus Reels, Images and Stories. The fourth row in that list is the root. The test already expects children in the order Reels, Images, Stories, and they are inserted one after another, so I take Reels as root + 1 and Images as root + 2. That adds one assumption: nothing else inserts a folder during creation, so the four ids are consecutive. I'd rather make this explicit than trust id 1. I could have searched for the root by name, but a leftover "Shop" folder from an earlier run would match too, and the newest ids can't be confused that way.

The media counts helper takes the root id and drops every group whose folderId is less than or equal to it. Older folders' media disappear, and the root itself has no media of its own anyway. This is a lower bound, not an exact filter: any folder created later with a higher id would still count, but nothing in this test creates one. With that filter, the expected counts use the real Reels and Images ids (two items, one video and one image; three items, one video and two images). After deleteFolderTree on the root, the filtered counts and the root's children should both be empty. That still shows the delete cascades through children and media.

For the jobs test, I give the pages a prefix that other data is unlikely to use, "np1" and "np2". The read-back query keeps only jobs whose pageId matches that prefix. The assertions then still cover six jobs, two images per job with the fifth alone, and captions drawn one each from the four-line pool, then empty.

The tests should still cover the same behaviour as before. The tree has three named children in order. The text file is left out of picked imports. The linked phone folder keeps its tree Uri. Per-folder totals, video and image counts are right, and the tree delete removes everything under the root. Scheduling chunks images and draws captions from the pool. None of these may depend on rows that existed before the test started.